The DAO classes that turn a database cursor row into a model object are hard to read. Every setter call and every return casts the inherited `entity` field back to the class's own model type, even though each DAO is already tied to that type through `BaseDao`. The mapping code should read plainly, without the repeated casts, and behave exactly as it does now.

Right now `toMessageLast` assigns a new `MessageLast` to the inherited `entity` field. It then casts that field to `MessageLast` before each of nine setters and again on return. The values come from `cursor.getLong`, `getString` and `getInt`, looked up by column name. The casts only make sense if `entity` is typed more generally than the DAO's model. Since the class extends `BaseDao<MessageLast>`, I expect `entity` to be declared as the type parameter, which makes every cast redundant noise. I still need to check how `BaseDao` declares `entity`, and adjust it to the type parameter if needed. Without that, dropping the casts won't compile.

I'm keeping the edit narrow. It removes the casts and returns `entity` directly, with the same setters, column names and cursor getters, so the mapped object is identical. Moving to a local variable or changing how the row is read would be separate decisions. The same cast pattern appears in `MessageDaoImpl.toMessage`, `RecordsLastDao.cursorToRecord`, `CallRecordDaoImpl.toCallRecord` and `PushMessageDaoImpl.cursorToMessage`, and I'll clean those the same way so the DAOs stay consistent. There's no new behavior to pin down. Compiling is the main check. A test that maps a cursor row with known values and compares every field of the result would confirm that nothing changed.